Several methods in MedicineSearchDialogActivity copy this.navigator into a throwaway local named amNavigator and then make a single call on it. The local adds noise, and the name amNavigator doesn't match the field or its CartManager type, which makes the cart-handling code harder to read. Clean these spots up so they read directly, with no change in behaviour.

Right now onQuantityChanged, onItemRemoved, onDestroy and onResume each declare a CartManager local called amNavigator, assign this.navigator to it, and call one method on it: updateMedicineQuantity or updateProductQuantity, removeItem, removeListener, or addListener. The local is used once and never reassigned, so it only adds a line and an unclear name. I'll call each method straight on this.navigator. Control flow stays the same. onQuantityChanged still checks isFinishing and still compares p.getProductType() to AppConstants.pTypeCode case-insensitively. onDestroy still cancels searchTimer before removing the listener and still refreshes the presenter afterwards. onResume still calls super first. The presenter local in onDestroy follows the same pattern, but I'm leaving it alone in this pass to keep the change narrow.

Dropping the local only changes behaviour if something could reassign the navigator field between the read and the call, and nothing does that inside a single expression, so the result is equivalent. No other file has to change for this. A cast in ObvaVanProductListingActivity is being removed alongside it in the same spirit. There is no new logic to test. Existing checks that the listener is added on resume and removed on destroy, and that quantity updates go to the right method by product type, should still pass unchanged.